The test code opens the "PHONE_BIND" shared preferences by passing a bare literal 0 as the mode, in the test host setup and in the login tests. A reader has to know that 0 means private mode. The calls should name the mode explicitly so the intent is clear. Behaviour must stay the same.

In AppHost's setup, the bound flag is seeded by calling getSharedPreferences("PHONE_BIND", 0) and writing IS_BIND. LoginTest reads the same file with the same bare 0 to check IS_BIND and BIND_PHONE. The literal is the value of Context.MODE_PRIVATE, so I can swap in the named constant and nothing changes at runtime. The same preferences file is opened in the same mode, and the same keys are read and written. I prefer the named constant to a comment or a local helper, because it is the standard Android spelling and every call site can use it directly.

AppHost already imports Context, but LoginTest needs an import for android.content.Context. I should also search the rest of the tests for other getSharedPreferences calls that pass 0, so the usage is consistent. No new test is needed. The existing assertions on IS_BIND after a successful and a failed bind should pass unchanged, which confirms the behaviour is preserved.